The meeting sign-in map screen sometimes signs the user in when it should not. If the user presses back or the screen is destroyed during the countdown, the background timer keeps running and can still submit a sign-in. A sign-in at "0,0" with an empty address can fire before the no-location countdown has finished. A located sign-in can be submitted before any address is known. The screen should sign in exactly once: only after its countdowns finish, with a real address for a located sign-in, and never after the user has left.

Two background threads drive countdowns. One decrements `time` while `!isSign` and posts message 2. The other decrements `timeMap` and posts message 3. Each thread posts its message before decrementing, so the handler reads a value one step stale. The final "reached zero" message can also race with the decrement, so when the handler and the location callback check `timeMap <= 0` or `time` they see an inconsistent state. The fields are plain ints written on a worker thread and read on the main thread, so visibility is not guaranteed. I'll make them volatile and decrement before posting, so every message reflects the value that was just written.

On the premature sign-ins: the location callback has an else branch that calls `makeMapSign("0", "0", "")` unconditionally whenever there is no usable location. That should only happen once the no-location countdown has run out, so I'll guard it with `time <= 0`. In the message-3 handler, `address` can still be null when `timeMap` hits zero, because the map countdown can end before any location result has set it. Requiring a non-null address there prevents a sign-in without one, and the location callback can still sign once it arrives.

For leaving the screen, I'll reuse the existing `isSign` flag rather than adding a new cancellation mechanism. Setting it in `onDestroy` and in the back-key path stops the `time` loop. The `timeMap` loop doesn't check `isSign`, so whether the paths that lead to `makeMapSign` honour that flag still needs a look. Tests should cover four cases: pressing back mid-countdown produces no sign request, the zero-coordinate sign fires only after `time` reaches zero, no map sign fires while `address` is null, and exactly one request fires at the end.